Every Robolectric activity test repeats the same setup: reset the fake backend before each test, then stop the host afterwards in an @After method. This boilerplate is easy to forget or get wrong in a new test class. Tests should get a fresh backend and a stopped host automatically, with setUp only starting the host.

Right now each test class, HistoryActivityTest among them, keeps AppHost as a private field. Its @Before method calls host.backend.reset() and then host.start(), and an @After method calls host.stop(). Because reset is declared to throw, every setUp has to carry throws Exception. The same pattern appears in about ten classes. If someone drops the reset, state leaks between tests. If someone drops the stop, the next test probably inherits a running host.

I want AppHost to own its own lifecycle as a JUnit rule. It should reset the backend before the test and stop the host after it, even when the test fails. In each test class the field then becomes a public final field marked @Rule, because JUnit requires rule fields to be public. The @After method and the org.junit.After import go away. setUp keeps only host.start() and loses its throws clause, so the rule must absorb the checked exception from reset.

A rule seems better than a shared base test class. These tests already differ in their setup: some log in, some open CreditAccountActivity. A rule also composes with RobolectricTestRunner without forcing inheritance.

Ordering needs care. The rule's before-step runs ahead of @Before, so the reset still happens before start. The after-step runs after any @After, so stop still comes last. AppHost itself has to change to implement the rule, probably by extending ExternalResource or TestWatcher.

A test should pin down two things. The backend must be clean at the start of each test. The host must be stopped afterwards, including when the test failed.